The content provider and its helpers call the issue-data endpoint "issue date". The constants and the API methods that read, update, clear and bulk-insert rows all say "date", yet every operation targets IssueDataTable, which holds general issue data such as recurring event information. Anyone reading the current-issue code reasonably expects a date lookup and is misled. I want the names to say "issue data" everywhere in the provider, the issue-data API and their callers. Behaviour must not change, and the content URI that apps and observers already use must stay exactly the same.

The provider declares a base path, a content URI, a matcher code and a matcher registration for this endpoint, all spelled with "ISSUE_DATE". The query, insert, delete and update switches, plus the switch that resolves a table name (probably the one bulkInsert uses), each have an ISSUE_DATE case, and every one of them resolves to "IssueDataTable". The name is a typo or a leftover, not a separate concept. The callers repeat it: IssueDataApi has getAllIssueDate and insertBulkIssueDate, and the current-issue helper calls both inside getData and in its bulk-insert path.

I'm renaming only the Java identifiers. The base path constant becomes BASE_PATH_ISSUE_DATA, the URI becomes CONTENT_URI_ISSUE_DATA and the matcher code becomes ISSUE_DATA. The base path string itself stays "issue_date". Fixing the string as well is tempting, but it is part of the public content URI. Anything that has registered a ContentObserver on it, stored a URI built from it, or referenced it outside this code would quietly stop matching. Because the insert case builds its returned URI from the base path, keeping the string also keeps those returned URIs the same. The mismatch between the identifier and the string is a small, deliberate cost. The integer 520 and every table name stay the same, so the matcher routes exactly as it does now.

Everything that referenced the old names has to change together, or the build breaks. In the provider that means the static URI, both addURI registrations (the bare path and the "/#" form), and the five switch cases. In IssueDataApi it means the five calls that pass the URI (two queries, update, delete, bulkInsert) and the two public methods, which become getAllIssueData and insertBulkIssueData. In the current-issue helper it means the getData call and the bulk insert that runs next to the current-issue and label-detail inserts. The doc comments on IssueDataApi describe ordering and recurring-event filtering, not the name, so they can stay. I still need a project-wide search for any other reference to the old identifiers or method names. The compiler will flag Java uses, but reflection-style or string-based lookups would not fail at build time.

One subtlety is ordering. getAllIssueData sorts by "rowid", and getData pairs issue-data rows by position with the current-issue and label-detail cursors. The helper's comment says all three arrays share the same index order. The rename must not touch the sort argument or the order of the three bulk inserts, and it doesn't. The recurring-events query keeps its selection on COLUMN_EVENT_RECURRING_TYPE with the "0" argument.

Since this is a pure rename, nothing in the runtime paths should behave differently. The risk is a missed reference, or someone later "fixing" the path string without realising it is effectively an external contract.

A test should pin that down. CONTENT_URI_ISSUE_DATA should still resolve to the same "issue_date" path under the authority. Both the bare path and a path with a numeric id should still match and reach IssueDataTable. A round trip through insertBulkIssueData, getAllIssueData, updateIssueData and clear should write, read in rowid order, update by ID and empty the table. A test of getData should confirm that rows inserted together still pair by position with the other two tables.